Several scheduled task classes in the ad SDK have names that don't say what they do. One is called InitTimeoutTask2 but initializes platforms, and one is called DelayedReportTask but checks reward-video items. Retry tasks have similarly vague names. They should be renamed after their purpose so the scheduler code reads correctly and is easier to maintain.

In FYAdSDK, init submits an InitTimeoutTask2 once loadConfig has run. That class's own doc says it initializes each enabled ad platform in turn and then starts the periodic checks, so nothing about it is a timeout. Later, the staggered first load schedules a DelayedReportTask for each position at 20 + k * fbLoadInterval * 1000 ms. What that task really does is defer a rewarded-item check. I'll point these call sites at PlatformInitTask and DelayedRewardVideoCheckTask. The schedule arguments and delays stay the same. The new check task reads System.currentTimeMillis() when it runs, not when it is created, and I'll note that in its doc.

This is a rename, not a redesign. Inlining lambdas would also clarify things, but it would change more code than needed. The renames have to land together across the project, and InterstitialRetryTask is one that needs care. The name currently belongs to the native-interstitial reload task, so that task becomes NativeInterstitialReloadTask before the failure retry takes the freed name. FailTask and LoadRewardVideoTask become the interstitial and reward-video retry tasks. A build plus a check that the staggered delays are unchanged should be enough.